The top-bar coin counter, and its neighbours such as the stars counter, mode items and store button, are hard to read and maintain. They refer to scene2d and FreeType types and methods through terse, unclear names such as `e`, `b_2`, `c(...)`, `n()` and `o()`, so nobody can tell at a glance what is a size, a position or a listener. I want these widgets written against the normal, readable libGDX API names, with layout, fonts and the open-shop behaviour left exactly as they are now. That way the UI code can be reviewed, debugged and extended safely.

CoinCounter is a scene2d group. It sizes itself from ScreenConfig.width. It builds a nine-patch background, a round add-coins button, a coin icon and a numeric label, and setCoins writes formatted text into the label. Every call goes through short, unclear identifiers: the class extends `e`, and fields are typed `com.badlogic.gdx.g.a.b.b_2` and `c_2`. Sizing, positioning and child insertion are one-letter methods like `c`, `b`, `a`, `n()`, `o()`, `l()`, `m()`. The font parameter fields are `m_2`, `l`, `p`, `a`, and the color is `com.badlogic.gdx.graphics.b_2.c`. The logic is fine. The problem is that nothing says what it does.

I am replacing these with the scene2d and FreeType names they correspond to. The types become Group, Image, Label, Label.LabelStyle, Touchable, InputEvent, ClickListener, BitmapFont, FreeTypeFontGenerator.FreeTypeFontParameter and Color. I read the mapping from how each call is used. `n()` and `o()` feed widths and heights, so they are getWidth and getHeight. `l()` and `m()` are getX and getY. `b(actor)` is addActor and `a(listener)` is addListener. The button's `b(event, x, y)` is the clicked callback, and `PiratesGame.instance.a(screen)` is setScreen. On the font parameter, `m_2`, `l`, `p` and `a` become shadowColor, shadowOffsetY, characters and size. The label color `b_2.c` becomes Color.WHITE. The one-argument `a(i.disabled)` on the label is setTouchable.

The overloads are where I have to be careful. `c` appears with two floats, with one float and with an int literal. `c(w, h)` is setSize. `c(float)` is used for vertical placement, so it is setY, and `b(float)` is setX. `addCoinsButton.c(1)` takes an int, so it is setOrigin(1), not a Y of 1. If I got that wrong, the button's press-scale pivot would stay at a corner. The label's `e(1)` is setAlignment(1). I keep the literal 1 in both places rather than switching to Align constants, so the values stay the same. `a(x, y, 1)` on the add icon is the aligned setPosition. The two-float `a` on the label is plain setPosition. setCoins keeps its explicit CharSequence cast, as its comment describes.

A more ambitious rewrite could tidy the layout math or share a builder with StarsCounter, since the two are laid out alike. I am not doing that. The goal is behaviour-preserving renaming, and mixing it with restructuring would make a visual regression hard to trace. The construction order stays the same: background, then button, then icon, then label, then setCoins. That matters because buildCoinLabel reads the background's position and size, and setCoins writes coinLabel.

The same renaming has to go through the sibling widgets so the package reads consistently. StarsCounter follows the same pattern without the button. ModeItem also maps `e(3)` on an image to setAlign and the border fields to borderWidth and borderColor via Color.valueOf. StoreButton's badge fields become Group and Label. Shared helpers they call, such as ClickSoundListener, PressScaleListener and the atlas and font accessors, probably need a look to confirm their signatures still line up with the renamed types.

A test should pin down geometry and behaviour rather than names. After constructing CoinCounter, the group size should be 0.357 and 0.108 of ScreenConfig.width. The background width should be 0.774 of the group width, with its X at 0.95 of the width minus that panel width. The add button's origin should be centred, and its Y should be 5% of its height. After setCoins, the label should show TextUtil's spaced format. Firing a click on the add button should call setScreen with a new ShopScreen each time.